When a Unicom Wo payment is requested through LianTongPay and the player triggers pay again before the init step has answered, a second payment can start. Only one xiaowo_pay should reach the native side, so a double tap does not charge the player twice.

Today each LianTongPay.pay(order) probably kicks off the Wo init on its own. When init answers, the callback carries on to the xiaowo_pay request. Nothing records that an init is already in flight, so two quick calls most likely lead to two payment requests. I plan to keep an in-flight flag on LianTongPay and have pay return without doing anything while it is set. I prefer this to queueing the second request, because the player only wants one purchase. The flag has to be cleared on every way init can end. In LianTongPayInitCallback, the failure branch reports PayUtil.onPayResult(1, "liantong_wo"), so it must reset the flag there. Otherwise a failed init would block Wo payments for good. Where the success path clears it still needs a look.

In OldPayHelpersTest I call pay twice inside the same pending ends(...) block. The flow should still finish with "pay:1006" and "liantong_wo2", and exactly one native line should contain xiaowo_pay.